Tapping the like (heart) button on a question comment can misbehave. Tapping like on a comment whose like count is empty crashes the app. Un-liking sometimes leaves the comment marked as liked, both on the item and in the local cache, so the heart comes back. The listener can also report a like state that differs from what the button shows. Liking and un-liking should stay consistent and never crash.

In the heart click handler, the branch is chosen with isSupported(item), but the state passed to supportListener.onSupportChanged is built from item.getIsSupport() == 1. If isSupported also considers something beyond that field, probably the local support cache, the listener can be told the opposite of what the UI is doing. I will pass isSupported(item) so both agree. In the un-support branch, item.setIsSupport(0) and AppCacheUtils.disableCommentSupport run only inside the nested block that also rewrites the count. When that block is skipped, the item and the cache stay marked as supported, and the next tap or rebind shows the heart pressed again. I will move both calls out of that block so they run on every un-support. The count update stays where it is.

In the support branch, Integer.parseInt("" + item.getGood()) throws on an empty string, and on a null value, because concatenation turns it into "null". I will treat an empty or null good as zero using TextUtils.isEmpty, which covers both cases. A non-numeric value would still throw, and I am not handling that here. Tests should check three things: liking with good empty or null gives a visible count of 1. Un-liking always clears isSupport and the cache, even when the count branch is skipped. The listener value always matches the branch taken.